There is no way to register a new student today. Registering should take the user to the organisation's batch list, where a student joins by picking a batch and filling its admission form. The batch screen and its list adapters must keep restoring the selected row after a back press.

Registration needs to open OrgBatchesActivity, and that activity is being reworked so that currPos, prevPos and the back-press flag are plain Kotlin properties instead of accessor methods. Today CourseAdapter calls isBackPressed(), setCurrPos() and setPrevPos() on the activity cast from context. Those calls stop compiling once the activity exposes properties. I could keep explicit setter functions beside the properties. But a Kotlin var named currPos already produces a JVM setter called setCurrPos, so a hand-written function with that name would probably clash. It is simpler to read and assign the properties directly, and I do the same in OrgBatchesAdapter, where the flag is also cleared by assigning isBackPressed = false.

The logic in CourseAdapter stays the same. On the last row, when back was pressed and selectedPosition is not -1, it copies the selection into currPos and prevPos and resets selectedPosition to -1. On other rows it still copies the selection while the flag is set. A test should check that after a back press, both adapters write the remembered position into currPos and prevPos. It should also check that OrgBatchesAdapter's restore on the last row clears the flag.